The static helpers on CityListActivity that listener classes use carry awkward names with dollar signs, such as access$getTvLocationCity$p and access$finishWithCity. They are hard to read and hard to call from ordinary code. They should be renamed to plain, readable names, with behaviour unchanged and all callers still working.

CityListActivity exposes four public static helpers so its listener classes can reach private state. Two of them read or write tvLocationCity. One forwards to finishData. One forwards to the instance requestJurisdiction. Their names use the access$… form, which is unclear in Java source. I'll rename them to getTvLocationCity, setTvLocationCity, finishWithCity and requestJurisdiction and keep the bodies exactly as they are.

The static requestJurisdiction(CityListActivity) shares its name with the instance method it calls. That overload still resolves correctly, because the static takes an extra parameter, so the instance call activity.requestJurisdiction() isn't ambiguous. Every caller has to move in the same change. That means LocationPermissionAction3, CityLocationListener, CityListRefreshTask, CityListItemClickListener and CityRefreshClickAction. The same cleanup also runs across ReleaseBuyingGoodsActivity, GoodsListByGoodsTypeActivity and OfflineEntityShopFragment with their callers. A compile of the whole project is the main check, and a quick test should confirm that tapping a city still finishes the activity with that city.